The shared decryption key constant in the theme package has an unreadable name, g8bh4z, that gives no hint of its purpose. Every view model decrypting server responses imports it by that name. It should get a descriptive name so readers understand the call sites, with no change in behaviour.

Right now BookViewModel, like the other view models (HomeViewModel, IndexViewModel, MeViewModel, SjViewModel, ScViewModel, FlViewModel, ChapMoreViewModel, NewMsgViewModel and at least one more), imports g8bh4z from com.valnetro.wyy1.ui.theme. Each passes it as the first argument to aes128Decrypt along with the responseData it decodes. The name is unclear, and anyone reading aes128Decrypt(g8bh4z, …) has to chase the declaration to learn it is the key. Renaming it to aesKey makes each call self-explanatory. I am not moving it or wrapping it in a helper, because the goal is only readability and a bare rename keeps the change mechanical.

The rename affects the declaration in the theme package and every import and use. That includes files I still need to check beyond the view models listed here, since any stale reference will fail to compile. In BookViewModel only the import and the single decrypt call change. The CacheManagerHt.cacheData call still stores the encrypted payload under acid, so history reading is unaffected. Behaviour is identical, so a successful build plus the existing decrypt-and-parse paths working as before is what needs confirming.